The network result type is still exposed as `Result2`. That name says nothing about what the type holds and reads like a leftover. The mappers that convert responses into `Resource` values, including the destinations mapper, should refer to it as `NetworkResult` so the code reads clearly and stays consistent across modules.

`DestinationsResourceMapper` is a function object typed on `Result2<DestinationsResponseDto>`. It calls `networkResultToResource()` and then maps the payload with `toDestinations()` in the Success and Processing branches, and probably in Error as well. The only thing wrong is the name of the input type. The mapping logic is fine and stays as it is, and so does the doc comment about null payloads and preserved error details. Since `networkResultToResource` already speaks of a "network result", `NetworkResult` is the obvious name. I'm renaming the type rather than adding a typealias because a typealias would leave two names in use for the same thing.

This is a rename, so every user has to move together. The import, the supertype `(NetworkResult<…>) -> Resource<…>` and the `invoke` parameter all change, here and in the other mappers. I should check for remaining `Result2` references, including unchecked casts such as those in the saved-cards repository. No test beyond compilation is needed. The existing mapper tests should pass unchanged once they import the new name.